The Robolectric start-up test (run with mvn -q test -Dtest=Start) prints only the activity's view tree. Any dialog showing at launch is left out of the output. I want that dialog's content printed as well, so the test shows everything a user would see when the app starts.

The Start test waits for the activity to load and then waits up to 1200 ms more. It prints the activity window's decor view and then reports how many indicator dots ll_vp holds. A dialog lives in its own window, so it is not in the activity's decor view, and whatever pops up at launch never reaches the printout. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I print its window's decor view with the same print helper, and only when the dialog is non-null and isShowing(). That covers two cases: no dialog was ever created, and a dialog was already dismissed.

This sees only the latest dialog. If the app stacks several, the earlier ones are missed, which is probably fine for a start-up snapshot. In the same pass, the pager adapter's instantiateItem and destroyItem move from View to the ViewGroup signatures, which drops the casts. The test should show the dialog's texts when one appears and otherwise still print the activity tree and the dot count.